When a staking QR code is scanned, the payment id loses its double quotes along with the trailing closing brace. The payment id should keep its quotes and lose only the brace, so it reaches the payment step in the form that step probably expects.

After decoding, the fragment cleans four fields. It strips double quotes from packageid, paid_username and package_title. It strips both "}" and double quotes from payment_id, so the pair "payment_id":"P9"} ends up as bare P9. The other fields want the quotes gone, but payment_id probably should not. The code that consumes it still needs a look to confirm it expects the quoted value. I'll drop only the quote strip from payment_id and keep the brace strip. I'll also rewrite the comment so it no longer claims the payment id is unquoted, and reword its example to give "P9". The other three fields keep their current cleaning.

String.replace removes every "}" in the value, not just a trailing one. That behaviour does not change. A payment id with no brace passes through unchanged. A test should feed the sample pair and check that payment_id comes out as "P9" with its quotes. It should also check that packageid, paid_username and package_title still come out without quotes.